The news detail screen's code uses unclear single-letter or generic local names: the success callback's parameter is `obj`, and the string holding the creator plus optional source is `f`. This makes the loading and display logic harder to read and maintain. Rename these to descriptive names that say what they hold. Behaviour must stay exactly the same, and nothing visible to users should change.

In the detail request, the `onHttpSuccess` callback receives a `NewsDetailItem` named `obj`. It checks `obj.code==200`, then pulls the detail, expert list, news list, labels and comment list out of `obj.getData()` before calling `showDetail()`. In `showDetail`, the creator string goes into `f`. If `getFrom_source()` is not empty, " | " and the source are appended to it, and the result is set on `reporterText`. Both names hide intent. I'll call the callback parameter `result`, since it is the parsed response, and call the string `author`, since it is the byline shown in `reporterText`.

This is a pure rename, so the code choices stay as they are. The repeated `getData()` calls and the missing null check on `getCreator()` remain; cleaning them up would change behaviour and belongs elsewhere. I need to rename every use inside each scope and make sure neither new name shadows a field in the activity or its base class. That probably needs a quick look at `BaseAppNavbarActivity`. No other file is affected. Existing behaviour is what a test should pin down: with a source, the reporter text reads creator, " | ", source. With an empty source, it shows only the creator. Detail data loads only when code is 200.